The settings activities set their header titles and stop the phone-edit countdown through calls that no longer match the reworked base activity and countdown helper APIs. This phone-number edit screen needs to set its title and stop its verification-code countdown through the current APIs again, so it keeps building and behaving as before.

This activity sets its header in setupContent with setHeaderTitle(R.string.title_user_phone_edit). It stops its CountdownThread with stop() in two places: before it starts a new countdown once a code has been sent, and in onDestroy. The base activity probably now offers setTitleRes for a string resource title. The sibling settings screens are moving to it, some from setHeaderTitle and some from setTitle. I'll follow the same convention here rather than keep a local helper. Calling stop() on a thread-like object is ambiguous, and it may reach the deprecated Thread.stop. So I'll use the explicit stopCountdown() method, which probably exists on CountdownThread now; that still needs a check.

Both stop sites keep their null check and reset the field to null, so sending a code again and tearing down the screen still behave as before. A test should check that the header shows the phone-edit title, that sending a code twice leaves only one countdown running, and that no countdown callbacks reach the handler after onDestroy.